The group converters name their scan-limit parameter inconsistently: maxAcceptedFIXTag, endTag, currentMilestoneIndex. In every case it is an exclusive array index into the elements, not a FIX tag. These names mislead readers into treating it as a tag number. One accurate name, used everywhere, would make the boundary logic easier to review.

In AllocationInstructionExecsGConverter.createMiddlewareObject, the third parameter is called maxAcceptedFIXTag. The loop starts count at indexHolder.getValue(), indexes addr[count], and runs while count is below that parameter. So the value is the exclusive upper index into the DataElement array, not a tag. The sibling converters have the same mismatch under other names: endTag, and currentMilestoneIndex with comments about a "milestone". Someone reading the signatures could easily think a tag number belongs there. I am renaming the parameter to end in every converter, since that states exactly what it is.

This is a pure rename, so behavior must not change. The strict less-than comparison stays, and so does the forwarding to nested converters such as InstrumentLegBLegSecurityAltIDGConverter. The remaining-element caps need care: end - indexHolder.getValue() and end - i - 1 must keep their exact arithmetic. Comments that mention the old names also need updating. The converters not yet covered probably share the pattern and still need a look. Callers pass this argument by position, so they should be unaffected, but the build should confirm that. Existing parsing tests should pass unchanged. Useful checks are a message whose group runs right up to end, and one whose count is overstated.